The transfer flow's test fails to check that the confirmation goes away once the user taps Confirm. After confirming, the result should take the confirmation's place: the question text and its Confirm button must no longer be visible. The test should check the confirmation wording before it is confirmed, and check afterwards that only the result shows. That way a screen showing both at once is caught.

Right now the transfer test presses Confirm and collects texts from whatever comes back. Into that one list it asserts both the TransferFunds result and the "Transfer $100.00 from Everyday to Holiday fund" question. So it passes even when the confirmation lingers beside the result, which is the case I want it to reject. I'll capture the sheet's texts with PaySteps.sheet before pressing Confirm and check the nickname-based wording there. After pressing, I assert that the result text is present and that neither the Confirm label nor the question is.

That negative assertion only means something if the texts helper skips hidden content. Today PaySteps.texts checks visibility only on TextViews. It still recurses into a ViewGroup that is GONE or INVISIBLE, so a confirmation hidden by hiding its container would still be reported. I'll have texts return early for any view that isn't VISIBLE, before deciding between TextView and ViewGroup. That matches its doc comment, "the texts the sheet shows now". Other tests that use texts are probably unaffected, but they are worth a run, since hidden groups no longer contribute. The balance checks on Everyday and Holiday fund stay as they are.